The contact info observer in app.timeline.FragmentObserver cannot fill the contact bottom sheet, because the sheet's binding exposes only some of its views. The title, website button, social section, email and phone rows, the address lines, the content container and the loading indicator all need to be reachable under the names the observer reads. Until then the sheet cannot show a contact's details or its loading state.

Today the binding is built in a bind method that looks up the link text, the email and phone icons and the progress bar. None of that looks up title, websiteButton, socialContainer, email, phone, addressCountry, addressCity, addressStreet, addressName, phoneRow, emailRow, socialTitle or content. The observer wants getters such as getTitle, getEmailRow and getLoading. The other P5 bindings solve the same need with small getters that call rootView.findViewById(R.id.x), or that return an existing field where one already holds the view. I do the same here. getLoading returns the progressBar field, since loading is the progress bar. The rest look each view up under the root on every call.

I could add fields and fill them in bind. That would mean changing the constructor, and probably every caller of it, only to support these reads. Lazy lookup keeps the binding's shape as it is. It costs a lookup per call, which doesn't matter for a bottom sheet. One edge case is an id that is missing from the layout. findViewById then returns null, and the observer has to cope with that, so the ids need checking against the sheet's layout. A test should inflate the sheet and check that every getter returns a view of the declared type, and that getLoading is the same object as progressBar.